When the bundled data archive is restored at startup, the marker file that says "restore done" is written and the method reports success even if copying the raw resource or unpacking the zip failed. A half-finished or missing restore therefore looks complete, and it is never retried on later starts. The file streams also stay open whenever an I/O error happens partway through. The restore should report its real outcome and mark itself done only after it has fully succeeded, so that a failed attempt is retried at the next start, and no streams should be left open on error.

Right now the restore method clears the temporary directory, calls copyRawResource to write the raw resource to datatemp.zip, calls unzip on it, deletes the zip, creates the lock file inside tmpdir_name, and returns true every time. Both helpers already report a result. copyRawResource sets ret to true only after the whole copy loop finishes, and unzip catches IOException. The restore method ignores both results, so the lock is created even when nothing usable was unpacked. The lock probably decides whether restoring runs again, so one bad attempt stays broken for good.

My fix is to chain the two results with && into a single restored flag. That way unzip is not attempted when the copy has already failed. The lock file is created only when restored is true, and the method returns restored instead of a fixed true. I still delete datatemp.zip in every case, because a leftover partial archive is of no use. I also considered keeping separate flags for each step, but callers only need to know whether the whole restore succeeded, and a single flag keeps the lock rule simple. I still need to check that unzip returns false from its catch path and true on success, because the new logic depends on that. I also need to check how callers handle a false return now that it can actually happen.

The leak is the second part. In unzip, the FileInputStream and ZipInputStream are closed only on the normal path, and each FileOutputStream is closed only after its write loop. copyRawResource has the same pattern with its input and output streams. Any exception skips the close calls. I'll move these streams into try-with-resources, with a nested one for each extracted entry's output, and drop the manual close calls. I'll keep the flush in copyRawResource. I need to make sure the project's language level allows try-with-resources.

A test should cover three cases. If the raw resource copy fails, or the archive is corrupt, the lock file must not exist, the method must return false, and a second call must try the restore again. On success the lock must exist and the method must return true. In every case, datatemp.zip must be gone afterwards.